The view binding classes, starting with DialogBroadcastBinding, are hard to read and maintain. Their root accessor has an unreadable name, and their child-view lookups go through a helper with an unclear package and method name. The bindings should use the standard ViewBinding root accessor and the usual AndroidX child-view lookup, so callers and readers can follow them like any other view binding.

Today DialogBroadcastBinding implements ViewBinding but exposes its root through a method named ᬙᬕᬘᬕᬘᬘ. Its bind logic looks up iv_bg, tv_content and tv_continue through u1b15u1b18u1b19u1b19u1b15_2.ᬕᬘᬙᬘᬙ(root, id), and that class is imported from a package with an unclear name. The binding only works if that helper returns the child view or null. The id variable is set before each lookup, so a failure names the first missing view. iv_bg is required but is not stored, and the root is cast to ConstraintLayout. I want to keep all of that exactly as it is and only swap the names. The accessor becomes getRoot(), the name the ViewBinding contract uses. Each lookup becomes ViewBindings.findChildViewById, which has the same call shape and the same null-on-miss contract.

I could rename the helper class in place. That would still leave a private copy of something AndroidX already ships. The sibling bindings (DialogBaiShunGameMenuBinding, DialogCallEvaluationBinding, CupiActivitySettingBinding) need the same treatment, and so probably do other bindings. Every caller that still uses the old root accessor also needs a look, along with the dependency that provides androidx.viewbinding.ViewBindings. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root. A second test should remove one view, tv_content for example, and check that the exception still names that view.